The helpers this building screen inherits from its trade-screen base have misleading names. The one called "addButton" only builds and returns a button; the caller still has to add it to a list itself. "getSelectedIndex" actually reports which tab or mode the screen is in. "beginClip" and "endClip" hide that the first clips drawing to a particular grid and the second undoes it. This makes the screen hard to read and easy to misuse. The helpers should have names that say what they do, with no change in how the screen behaves.

Today the screen's constructor calls addButton for the sort and confirm buttons, sets each width to 45, and then calls addToList on each one. That second call shows that addButton never adds anything; it only creates the button. The screen then checks getSelectedIndex() == 0 in handleEvent, paint, buildItems and onFocusGained, and getMode2 simply returns it. So the value is the current tab or mode, not a list selection. In paint, beginClip takes the resourceGrid and endClip is paired with it around the cell loop. The call is about clipping to that grid, which "begin" does not tell a reader.

The cause is in the base class's naming, so fixing only this file would not help. The helpers need clearer names where they are defined, probably on TradeScreen2 or above it, and every subclass must switch to the new names. I could keep the old names as aliases next to the new ones. I'd rather not: two names for one helper is exactly the confusion I want gone, and addButton in particular would keep suggesting the wrong thing. So I will rename outright. Here addButton becomes createButton, getSelectedIndex becomes getTabIndex, and beginClip and endClip become clipToGrid and resetClip. Sibling screens on other base hierarchies are getting names suited to their own bases, so I should use the names this hierarchy defines and not copy theirs.

Behaviour must stay the same. The renamed methods keep their argument lists: the same coordinates, label, listener, id and offset for the buttons, and the same grid for the clip. Every tab check still compares against 0. Nothing here overrides the renamed helpers, but I still need to look for any subclass of this screen or of TradeScreen2 that overrides or calls the old names. A missed override would quietly stop being called if the base no longer declares that name, so those spots need care. The remaining callers of the old names across the project also still need a look, because leftovers will fail to compile.

To test this, the project must compile with no references to the old names left in this hierarchy. A check of the building screen should then pin down that nothing else moved. The sort and confirm buttons should still be 45 wide and still be in list 0. On tab 0, the resource grid should still be drawn clipped and the slot scroll bars should still be added when showSlots is set. Focusing the screen on tab 0 should still animate the resource grid, and getMode2 should still match the active tab.